The water calibration screens no longer build against the reworked BLE and navigation layers. The permission and Bluetooth-off tasks have moved out of the connection manager, fragment history requests are now keyed by content container id, the appliance manager exposes the selected appliance under a new name, and several manager methods have been renamed. The calibration base class needs to follow these APIs so that the still, medium and sparkling flow builds and behaves as before. Drawing water, stopping it, saving the flow rate and moving between screens must all keep working.

The calibration base class holds the shared logic for the three water-type calibration screens. It starts a draw by connecting to the appliance by serial number. It stops tapping by wrapping the stop call in a permission task, paired with a Bluetooth-off task that reports through the same listener. It saves the measured flow rate to the cloud and moves through the still, medium, sparkling and success screens via the router. At the moment it reaches into old API shapes: nested task classes on BleConnectionManager, HistoryRequest built from the activity's support fragment manager, and applianceModelManager.currentAppliance.

The neighbouring code has already moved on. DetailsPresenter builds HistoryRequest.of from a container id such as R.id.fragment_bluehomedetails_framelayout_content. WaterIntakeFragment and the cleaning screens read selectedApplianceModel. CleaningFinishFragment draws water through connectByName. This class has to be brought in line with them, so the cause is API drift rather than a logic fault.

My plan is a like-for-like migration. I import BluetoothOffTask and PermissionRequestTask from their top-level location in app.ble.connection. Every HistoryRequest.of call gets activity.getContentLayoutId(). I read selectedApplianceModel in both the draw start and saveUpdatedFlowrateToCloud. The permission and Bluetooth-off pair goes through requireBluetooth instead of connect. The manager's tap-water write entry point is now startTapWaterWrite, so stopAction calls that with the same listener and result. That name reads oddly for a stop, so I need to confirm it writes the stop command and not a new draw. I could add adapter methods on the manager that keep the old names, but that would leave two vocabularies in the code. Since the other screens already use the new names, I'd rather not.

Edge cases are mostly about keeping behaviour the same. backwardRevertCount is still passed unchanged to revertToPreviousFragment, both in the dismiss handler and in the cancel path that first sets calibrating back to true. Keying history by container id only works if getContentLayoutId on the hosting activity returns the container these calibration fragments actually live in. If it doesn't, the revert count would walk the wrong stack, so that needs a look. saveUpdatedFlowrateToCloud dereferences the selected appliance straight away, as it did before. The flow order stays as it is, and an unknown water type still navigates nowhere.

The public getter getBluetoothLEManager becomes getBluetoothLeManager to match the naming used elsewhere. Any caller outside this class, probably CalibrationStateListener or the concrete calibration fragments, must be updated too, and I still need to search for them. The same goes for any subclass that overrides or calls the old names. Nothing else in the file, such as the timers or the number picker dialog, should need to change.

Tests should pin down a few things. After each water type completes, the router is asked to add MediumWaterCalibrationFragment, then SparklingWaterCalibrationFragment, then CalibrationSuccessFragment, each with a HistoryRequest carrying the activity's content layout id. Both revert paths should pass that same id and the given backwardRevertCount. Stopping should hand requireBluetooth a permission task whose action calls the manager's tap-water write with the listener, plus a Bluetooth-off task built on the same listener. The draw and the cloud save should both use the selected appliance's serial number and data.